SelfiePresenter hands two different jobs to a callback class with the unclear name m_2. It is the error hook on the device-environment check, and it is also the per-frame hook in the face-detection chain. Nobody reading the presenter can tell what that object does. The class should have a descriptive name so the selfie flow is easier to follow and maintain, and behaviour must not change.

In SelfiePresenter, m_2 is built twice. The first instance, with mode 1, is passed to doOnError on the isDeviceEnvironmentSafe() Single, which runs on Schedulers.io(). The second, with mode 2, is passed to doOnNext after the DetectFaceFunction map, once the stream is back on the main thread. So one class switches on an integer to pick its behaviour, and its name says nothing about that. I am giving it a name that reflects its role as a consumer of selfie results and errors. I am not splitting it into two classes, because this is a naming cleanup and splitting would change the structure and possibly how the modes dispatch.

The constructor arguments (this, 1) and (this, 2) and the order of the Rx chain stay exactly as they are. The class declaration itself and every other reference to m_2 across the project have to be renamed too. That probably means a search for other callers, since this presenter may not be the only one. A test should check that an error from the environment check still reaches the mode-1 path and that each detection frame still reaches the mode-2 path on the main thread.